The home order widget still depends on two date helpers from the shared seller-center middleware packages. One parses the last-update timestamp string. The other creates the SimpleDateFormat used to show it. The widget should rely on the common kit utilities the rest of the app is moving to. The timestamp caching and the displayed time text, including the per-country time zone, must stay exactly as they are. This lets the old helper dependencies be retired.

In SsuHomeOrderWidget, the update-time code turns an empty dateTime into "-". It then calls DateUtil.parseLong(dateTime, 0) to get a millisecond timestamp. A positive value is stored in the seller's preferences under "homepage_order_update_time", and the code builds a formatter with DateFormatUtil.create("dd/MM/yyyy HH:mm:ss"). That formatter gets a GMT+7 zone for Vietnam, Thailand and Indonesia, and otherwise GMT+8 per the comment. The only thing I need to change is where the two helpers come from. Parsing moves to NumberParser.parseLong with the same fallback of 0. Formatter creation moves to DateUtils.createDateFormat with the same pattern. The imports change to match, and the time-zone branching stays as it is.

The risk is in behaviour I can't confirm from here. The "-" placeholder must still parse to 0 and not throw, and so must other non-numeric input, or the else branch breaks. Very large values need checking too. I also need to check whether the old factory set a locale or lenient mode that the new one sets differently, since either could change the rendered digits. I'm not adding my own Long.parseLong with a try/catch, because the kit helper is the shared route. I'll check that no other code in this file still uses the old classes. A test should cover three cases. An empty string and "-" both give no stored value. A valid millisecond string is stored and shown in GMT+7 or GMT+8 depending on country.